The SQL file conversion routine in XSqlBase, getConvertSQLFile, takes its target database as a parameter named DB_gb. The name is unclear and does not match Java naming style, so readers cannot easily tell what the value means. The method also ends with a needless assign-then-return for the MSSQL case. I want the method to read clearly, with the database parameter named for what it is. Its behaviour must stay exactly the same for callers, for every database value and for an empty one.

getConvertSQLFile normalizes its database argument with XLet.getString, then upper-cases and trims it. It uses that value in three places. When the value is non-empty, it drives the per-line section filtering through XLet.isFindId. Its length is the fallback for idx in the else branch. It also chooses the final output: PGSQL goes through XConvert.conv_file_array, any value other than MSSQL returns the collected lines as they are, and MSSQL goes through conv_file_array too. The MSSQL case first stores the result back into sqls and then returns it. That works but reads as if something more were meant to follow.

The problem is only readability. DB_gb does not say what it holds, so I am renaming the parameter to dbms and updating every use inside the method. Java calls this method by position, so the signature change needs no edits at call sites. Because the old name will no longer exist, every later reference has to use the new name consistently, or the rename will not compile. I am also folding the MSSQL tail into a single return of conv_file_array. I am keeping the separate PGSQL branch and the non-MSSQL early return rather than merging them into one condition, because that keeps the control flow the same and easy to compare with how it reads now.

No logic should move. Null or lowercase input is still normalized the same way, and the idx fallback still uses the normalized length. A test should feed the same lines with PGSQL, MSSQL, another database name, a lowercase name and an empty string, and check that the output arrays match what the method produces today.